The dialog cancel listener still points at a generic HostActivity, but the screen that owns this dialog is the camera photo activity. Cancelling the dialog should dismiss it, clear the stored dialog reference and close the camera photo screen. The typing should name the actual owner.

Today CancelDialogListener holds a HostActivity. In onCancel it dismisses the dialog, sets the host's alertDialog to null and then calls finish(). Other listeners that act on the same screen are being retyped the same way. DialogClickListener's kind 0 branch and the kind 0 cases of MultiEventObserver and FeatureEventObserver now cast their target to CameraPhotoActivity. So the host type here has to match, or the camera screen can't pass itself in. I'm changing the field, the local variable and the constructor parameter to CameraPhotoActivity. I'm not adding an interface, because every caller already has the concrete activity.

The behaviour stays the same: dismiss, then clear alertDialog, then finish. Clearing the field before finish() stays, so the host no longer holds a dismissed dialog. CameraPhotoActivity needs an accessible alertDialog field, which I still need to check. I also need to check every call site that builds this listener. A test should cancel the dialog and check three things: the dialog is dismissed, alertDialog is null, and the activity is finishing.